UpdateDialog ignores the theme passed to its constructor and always uses R.style.color_dialog. It also closes abruptly on dismiss instead of playing its out-animation when animation is enabled. Callers need their chosen theme honoured and a consistent animated close, matching the sibling dialogs.

Right now the constructor accepts a theme and drops it, always passing R.style.color_dialog to Dialog. I want a non-zero theme to be used and 0 to keep the current default, so existing callers see no difference. UpdateDialog also has no dismiss override. Calling dismiss therefore goes straight to Dialog.dismiss, and the out-animation that initAnimListener wires up in onCreate never plays on a normal close.

I'll override dismiss. When mIsShowAnim is set and mDialogView exists, it starts mAnimOut and leaves the real close to the animation's end listener. Otherwise it calls super.dismiss. That way a dialog that was never created, with mDialogView still null, or one with animation off, still closes right away. I still need to check that the end listener closes through callDismiss, which probably reaches super.dismiss, and not through dismiss, or every close would loop into a new animation. Tests should cover the theme fallback at 0, a closed dialog after the out-animation ends, and an immediate close with animation off.